When a ticket is cancelled, it stays in the list of tickets saved on the device, so the user keeps seeing a booking that no longer exists. The cancelled ticket should be dropped from that stored list. Code outside this fragment that handles the cancellation also needs to reach the ticket and a consistent log tag.

Right now the fragment holds the current ticket in a private `ticket` field and keeps a private `TAG`. Nothing here touches the ticket list that TicketListFragment persists under "KEY_LISTA_TICKETS" in the "KEY_PREF" shared preferences, so a cancellation leaves the stale entry behind. I'm adding a small method that reads that JSON with Gson as an `ArrayList<SedeFiltro>`, removes the given ticket, and writes the list back. The plan is for the cancellation path (CancelTicketFragment now exposes an `onTicketCancelled` hook) to call it, though I still need to check where it actually gets wired in. If nothing is stored, or the JSON parses to null, the method just returns. `remove` drops only the first equal entry, and that relies on `SedeFiltro` equality, which I should check: if it is plain identity, a freshly deserialized list will never match. A null ticket removes nothing unless the list holds a null.

I'm also making `ticket` and `TAG` public and adding a `logTag` getter, matching the other fragments, so outside callers use one name. A test should seed the preferences with two equal tickets and one other, cancel, and check that exactly one of the equal pair is gone. It should also confirm that missing data leaves the preferences untouched.